In the voice recording screen, finishing a take has loose ends. Tapping "done" hands the recorded file back to the caller while the recorder is only paused, not stopped. Releasing the record button always runs the stop logic, even if recording already ended at the time limit or on a record error. Finishing a take should leave the recorder stopped, and redundant or post-error stops should do nothing.

Right now stopRecord only pauses the recorder through setPause(true). Its comment says the real stop comes later from redo, play or onDestroy. The done branch (case 2) checks that voiceFile exists and then builds the result intent with EXTRA_VOICE and EXTRA_VOICE_LENGTH, but it never stops the recorder first. The file handed back may still be held by a paused recorder, so I'll call recorder.stop(), guarded by a null check, before building the result.

On the release side, the touch handler calls stopRecord unconditionally. The recorder.isRecording() check covers part of that, but the rest of stopRecord still runs. I'd rather make stopRecord return early when isRecord is false, using the existing flag, than add a separate check in the touch handler. That way every caller gets the same rule.

For that to work after a failure, recordErrorHandler must clear isRecord before resolveRecordUI. Otherwise a release after an error would still run the stop path. I'll also update both comments. A test should cover three things: done stops the recorder before returning the path; releasing after the time limit or a record error does nothing; and a normal release still pauses the recorder.